Several composable lambdas store the result of composer.getCurrentCompositionLocalMap() in locals typed as SerializerFactory. HeaderPanel is one of them, with its column, bordered box and row. That type has nothing to do with composition locals, so the declarations are misleading and may not type-check against the Compose runtime API. Every one of these locals should carry the composition-local map type the runtime actually returns. That makes the layout code read correctly and compile cleanly across all the affected panels and charts.

In HeaderPanel each of the three layout blocks follows the same steps: the column under paddedModifier, the box under borderedModifier, and the row that spaces its children apart and centres them vertically. Each block reads the compound key hash, fetches the current composition local map, materializes its modifier, and then checks for an applier. The map is declared as SerializerFactory in all three places (localMap, boxLocalMap, rowLocalMap). That name says nothing about composition locals, and I think getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The declared type is simply wrong, and it will likely trip the compiler or confuse anyone reading the node-setup code.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and retype the three locals. I won't add casts or route the map through a wrapper, because the value is only passed along to node setters and should keep its real type. I'll also leave the other odd-looking declarations alone, such as BoxKt columnPolicy and MeasureResult rowPolicy. They may deserve a similar look, but this task is only about the composition-local map. Nothing else about how the map is obtained or used changes, and the hash and modifier handling stay as they are.

The same pattern appears elsewhere and needs the same edit: WeekdayBarChart (column, row, box, footer), ComposableWrapper7, FilterReportLambda and FilterSummaryKt. Other files probably need it too, so I'll search for every getCurrentCompositionLocalMap() assignment typed as SerializerFactory. Verification is mainly that the project compiles. A UI smoke test should also render the header panel and confirm that composition locals such as theme or text style still reach the children inside the column, box and row.